The service-cancellation flow for the AlraBex service screen has to be startable as a suspend block from the presenter. Right now it is only a plain class with a `cancelService()` method. Its error path also needs to hand the presenter a plain string message. This should match how the annul, penalty-cancel, load-trip, purchase and print flows are launched.

Today `CancelServiceCoroutine` is a plain class that holds the presenter and exposes `suspend fun cancelService()`. It calls the tariff dependency and tags failures. On `Either.Left` it calls `presenter.sendText(text = value.error)`, and on `Either.Right` it calls `onServiceCancelled()`. The presenter needs to launch it the same way as its sibling classes, which are becoming `suspend (CoroutineScope) -> Unit` implementations that take an optional unused `Continuation<*>?`. The Java presenter is probably constructing them with a continuation argument, so I match that constructor shape. I keep `cancelService()` and have `invoke` delegate to it, rather than moving the body into `invoke`, so that any direct callers keep working.

The error value needs an explicit `as String` cast. That is probably because its type isn't inferred as `String` at this call site. The cast throws if the error is ever something else, and this is worth checking. A test should pin down two things: invoking the object with a scope calls `sendText` with the error text on `Left`, and it calls `onServiceCancelled` on `Right`.